The authentication manager, and a few neighbouring classes, carry small code-quality warts. There are explicit casts right after instanceof checks, and a redundant cast of the result to Authentication. Some private helper names are misspelled or inconsistently cased, such as a tenant-id getter with a lowercase "from". A local variable name has a typo. The code should read cleanly and consistently without any change in runtime behaviour, so that future readers and static analysis are not distracted by noise.

Right now authenticate checks whether the incoming Authentication is a BearerTokenAuthentication or an OAuth2AuthenticationToken. Each branch then casts the object again before delegating, and anything else yields Mono.empty(). I can fold each test and cast into one step with Java's pattern matching for instanceof, binding bearerToken and loginToken directly. The order of the branches and the empty fallback stay exactly as they are. Further down, the login-token flow maps the loaded Login into a token and then calls .cast(Authentication.class). If the mapped type already conforms to Mono<Authentication>, that cast adds nothing. I need to confirm the method compiles without it, because I'm relying on the map result being assignable and not on any runtime check.

The helper getTenantIdfromJustLoginToken should become getTenantIdFromJustLoginToken. It is private, so only its single call site in this class changes, and it still returns null when the tenant attribute is absent. The same cleanup also covers a few neighbouring spots: the misspelled convertedAuthentation local in the cookie handler, the getIpAdress helper in tracking, and a parameter name in the UUID parser. None of this should change behaviour, so existing tests are the main guard. A test worth having pins down that an unsupported Authentication type completes empty, that each supported type reaches its own path, and that a login token without a tenant attribute produces a null tenant.